The reading-plan wizard handlers build `ServiceResult` with the response DTO as a non-null type argument, even on the failure path where `value` is null. This no longer fits how `ServiceResult` is typed. The types should state that the value may be absent, and the JSON sent back should stay the same.

In `getRecommendedBooksHandler`, the success branch builds `ServiceResult(value = it)` and lets the type argument be inferred. The failure branch builds `ServiceResult<GetRecommendedBooksResponseDto>(null, errorDto)`, and the Moshi adapter is requested as `ServiceResult<GetRecommendedBooksResponseDto>`. Probably `ServiceResult` now types its value directly as `T`, not `T?`. Then passing null needs a nullable type argument, and the two fold branches must agree on one type. So I will write `GetRecommendedBooksResponseDto?` explicitly in both branches and in the adapter's generic. Leaving the success branch to inference could give a non-null type that no longer lines up with the error branch.

The runtime type passed to `Types.newParameterizedType` stays `GetRecommendedBooksResponseDto::class.java`. Kotlin nullability does not exist at runtime, so the serialized JSON should not change. The same edit is needed in the sibling handlers, such as findBooks, refineTopicReadingPlan, findBibles, the generic invocation classes and the generate/suggest/parse handlers. Tests should check that both the success JSON and the error JSON (null value plus error) are unchanged.